The OData stored-procedure builder needs a few small string helpers that StringUtils does not offer yet. It has to split comma lists, with optional trimming. It has to turn arrays into growable lists. It has to format key names the way an OData key predicate writes them. Until these exist, the builder cannot compile or work.

Today StringUtils offers helpers such as getErrorMessage, which defers to ExceptionUtils. It has nothing for splitting a comma-separated value, for copying an array into a mutable list, or for normalising a key name. The stored-procedure builder needs all three, so I am adding them here rather than scattering ad hoc code through the builder. Keeping them in StringUtils matches how other helpers are reached.

split treats a null input as an empty array, so callers need no null check. It trims each part only when asked. It uses String.split(","), which drops trailing empty parts but keeps interior empty ones, and a test should pin that. It should also pin null input, and trimming on and off. toArrayList copies the array instead of wrapping it, so callers can add items. formatKeyName only trims for now. Tests should confirm that and leave room to change it later.